Every form that builds request parameters, including the password-change screen, passes a meaningless `new boolean[0]` to each `HttpParams.put` call. It clutters the code and hides which fields are sent. The calls should read as plain key/value puts, with requests unchanged.

In the password-change handler, once the three inputs pass validation, I build an `HttpParams` with `token`, `password`, `password_new` and `password_con` and hand it to `submitData`. Each `put` carries a trailing `new boolean[0]`. That argument is probably just an explicitly spelled-out empty varargs array for an optional replace flag. It does nothing a caller can see and makes every line noisier. The same pattern appears in the login, forgot-password and user-data screens, including puts with integer values like `areaid` 0 and `send_type` 4. I'll clean them all together so the codebase uses one style.

Dropping the array should resolve to the same varargs overload with an empty array, so behaviour stays identical. I still want to confirm that the two-argument form binds to the same method for both String and int values and applies the same default replace behaviour. A test should check that the password-change request still carries exactly those four keys with the entered values and no duplicate entries.